Two things on the Home screen misbehave. First, the image and message sizes a user picks in Settings are read when Home starts but never change the grids, so choosing "Large" has no visible effect. Second, opening the slideshow from today's image keeps the share prefix and wish list left over from whatever was opened before. Sharing from that slideshow can therefore be tagged as a message, and it can show the wrong list. Saved sizes should set the grid columns on the next start. Opening the slideshow should always set up the photo context. The Home test should check both.

Activity_Home already reads "image_size" and "mesg_size" from the default shared preferences into AdConfig.userId and AdConfig.sessionId. Nothing then hands those values to the grid setup, so the setting is stored and ignored. Activity_Home.openSlideshow sets only AdConfig.currentItems to favoriteList before logging and starting SlideImageActivity. Whatever sharePrefix and wishList the last category tap left behind carry over. The current test hides this because it checks for "P" only after tapping an image thumbnail, which sets the prefix on its own.

On the activity side I plan to pass the two size strings to adManager.setSizeConfig, keyed "IMG" and "MSG", right after they are read, so the existing preference reads stay the single source. I will also make openSlideshow set sharePrefix to "P" and wishList to favoriteList next to currentItems. That keeps the photo context in the one entry point rather than spread across callers. I am also pointing pendingItems at AdConfig.recommendedMessages instead of recentList. That list probably becomes the wish list once messages are opened, but I need to confirm how pendingItems flows through before I rely on that.

The test order matters. I will tap the message row first and check that the prefix is "M", categoryItems is holidayMessages, and wishList is recommendedMessages. Then I tap today's image, and it must switch the prefix to "P" and wishList to favoriteList by itself. Only after that do I tap the thumbnail and check pathList. Checking in the old order would keep hiding the missing reset.

For the sizes, the test commits "Large" for both keys and sets AdConfig.adTypeCount and AdConfig.adRetryDelay to 2 so a stale value is visible. It then builds a new Activity_Home with the same intent and expects both fields to be 1. Those names are unclear for column counts. I am inferring from how setSizeConfig probably stores them that "Large" maps to a single column, and I should check that mapping before finalising. The check happens on a fresh start, matching the rule that saved sizes apply at the next launch rather than live.